The screen that loads content from the server builds its loading dialog, its HTTP client and its JSON reads with single-letter calls such as a(), b() and c(). It is unclear what each one does, and they probably do not build against the libraries. Each call should use the library's named method, so the code compiles and reads clearly. What the screen does should stay the same.

Today the MaterialDialog.Builder chain calls a("Loading"), b(R.string.please_wait), a(true, 0), b(false), then a(...) with an OnCancelListener, and ends with c(). I match each call to a named method by its argument types and by what the dialog has to do. The string becomes title, the string resource becomes content, and (true, 0) becomes an indeterminate progress. The lone boolean becomes canceledOnTouchOutside and the listener becomes cancelListener. c() must be show, because the dialog has to be on screen for a cancel to stop the request. The OkHttpClient.Builder calls b, c and a all take 5 minutes. Since the values match, the order does not change behaviour, so I map them to readTimeout, writeTimeout and connectTimeout, the same way I do elsewhere. On the JsonObject, a(String) becomes get and c() becomes getAsString, for both "flag" and "content".

Other screens use the same pattern and need the same treatment. These are TestListFragment, PostViewActivity and PublishPost, where the builders, the recycler setup and the string-escaping helpers all need their named forms. A check should confirm that the project compiles and that the dialog appears titled "Loading". Cancelling the dialog should still cancel the call in flight. A response with flag "1" should render the content, and any other flag should still show the "No data available" toast.